DefaultActivity pins the font scale to 1.0 in getResources() by copying the same logic BaseActivity already uses. The two copies can drift apart. The font-size lock should have a single definition that both activities share, and the behaviour should stay exactly as it is today.

Right now DefaultActivity.getResources() takes super.getResources() and reads its Configuration. If fontScale is not 1.0f, it sets fontScale to 1.0f, calls updateConfiguration with the display metrics, and returns the resources. BaseActivity.getResources() has the same body. DefaultActivity extends FragmentActivity directly, not BaseActivity, so it cannot inherit that override. That is probably why the code was copied.

I could make DefaultActivity extend BaseActivity, but that would also pull in BaseActivity's onPause and whatever else that class does, which changes more than I want here. Instead I'll move the logic into a package-private static helper on BaseActivity that takes a Resources and returns it. Both overrides will call it with super.getResources(). I'll note on its Javadoc that DefaultActivity uses it, and drop the Configuration import from DefaultActivity because it is no longer used. A test should check that resources obtained from either activity report a fontScale of 1.0 when the system font scale is different.